Work order media and custom field values are stored and looked up by the work order's local identifier, but the model exposes that identifier under the name createdAt. That reads like a creation timestamp, so anyone following the work order code could easily believe media and field rows are keyed by a time. The wanted outcome is that the work order data access code refers to this key as the model's id, consistent with the rest of the models. Loading and saving media and field values must keep working exactly as before.

When a work order is read from a cursor, the provider fetches its media through mediaDbHelper.getMediaForReference. It fetches its field values through FieldValueHelper.queryFieldMap on the "workorder_id" column. Both lookups pass workOrder.getCreatedAt(). The two write paths use the same key. After inserting fields, or replacing them via replaceFields, they call addMediaOperations with model.getCreatedAt() and the index of the parent operation. Elsewhere, the check-in/out provider fills that same property straight from the "_id" column. So the value is really the row identifier, and the name createdAt is just misleading.

The model accessor is being renamed to id across the models. I'm updating this provider to call getId() at all four points, and I'm not adding a separate alias. Keeping both names would leave two spellings for one key and bring the confusion back. The sibling providers move in step: daily documents, DVIR points, dailies and check-in/out. Any other caller of the old accessor still needs a look so nothing keeps calling it. The operation-index logic stays as it is: size is still taken right after the parent operation, before child operations are appended.

Nothing should change in behaviour, since the same identifier is passed under a new name. A test should insert a work order with media and field values, read it back, and check that both come back attached. It should then update the work order with replaced fields and media, and confirm those changes are still attached to the work order after reload.